After the album preview's data is replaced, a page can keep showing a cached view of the wrong kind. An image item may appear in a video view, or the reverse. Pages should always show a view that matches their current item's kind, so mixed albums display correctly after a refresh.

Right now instantiateItem returns whatever sits in viewCache at the raw pager position, if anything does. setData swaps the list but keeps viewCache. So if a position held a video before and holds an image now, the old UserProfileAlbumPreviewVideoItemView comes back. The tag records the view kind, and bindImage/bindVideo check it before binding, so the binding probably just gets skipped and the page shows the wrong content. Clearing the whole cache in setData would also fix it, but it throws away views that are still usable. I'd rather reuse a cached view only when its tag matches the new kind: 1 for a video item, 0 otherwise.

When the kind doesn't match, the stale view may still be attached to a parent. I detach it before building the new one so it doesn't linger in the container. I also update the setData doc to describe the new behaviour. A test should replace the data so one position changes kind, then check that the view at that position is of the new kind, is bound, and is the only one in the container.